The connectivity checks call utility methods with cryptic names, such as j_2.b() in MineViewModel and NetworkUtils.b() in the network base class. A reader cannot tell that they test for a network connection. They should read clearly as connectivity checks, so the code is easier to follow and maintain.

In MineViewModel the refresh coroutine sets loading to true and then calls j_2.b(). If that call returns false, it clears loading and returns early, so no request goes out and the fields keep their current values. NetWorkBase does the same thing with NetworkUtils.b() before sending, where it throws ApiException, and after the response, where it throws NoNetworkException. The method name b() and the class name j_2 are unclear and hide what the check means. Every call site already uses it as "is the device connected", so the intent is plain from how it is used.

I will switch each call site to NetworkUtils.isConnected() from com.blankj.utilcode.util and fix the import in MineViewModel. I am not adding a local wrapper, since the library method already states the intent. The control flow does not change: the early return, the loading reset and both exceptions behave as before. I still need to search for other callers of j_2 or b() and confirm they are updated too. A test should pin down that with no connection, loading goes back to false and no request is made. It should also check that an offline state before the request raises ApiException.